When the server sends a cookie we already have, such as a refreshed AWSALB, the stored cookie string gains a second copy instead of updating the first. The stored string keeps growing and can send stale values. A repeated cookie should replace the earlier one of the same name.

The cookie manager keeps every cookie in one string under COOKIE_STRING, joined with ";", for example "DOTNETNUKE=x;AWSALB=abc". If a string is already stored, the new cookie is simply appended with oldCookie+";"+finalCookieStr. So every refresh of the same cookie adds another "AWSALB=..." entry. The string grows without limit, and the old values go back to the server next to the new one. The comment even says a repeated cookie "is appended again, not replaced." That is the behaviour I need to change.

My plan is to split the old string on ";" and drop any part whose name matches the new cookie. I then rejoin what is left and append the new cookie. The name is the text before the first "=", trimmed, so a space after ";" does not stop a match. If a part has no "=", the whole trimmed part counts as its name. If nothing is left after filtering, the new cookie becomes the whole string, with no leading ";". A simple string replace would not work here, because it could match the value of a different cookie. I also need to update the comment. Tests should check that a repeated name replaces the old entry while other cookies keep their order, that the lone-cookie case has no stray separator, and that different names are still appended.